The view lookups in Tab1's onViewCreated still cast findViewById results by hand, and so do Tab2, MainActivity and SplashActivity. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them, and nothing the screens do should change.

In Tab1.onViewCreated, mSwipeRefreshLayout is assigned from a cast to SwipeRefreshLayout, and m_Recycler7 from a cast to RecyclerView. Now that findViewById is generic, the return type is inferred from the field being assigned, so the explicit casts add nothing. I'll drop them and leave the ids and the targets unchanged. The StaggeredGridLayoutManager setup that follows, with 2 columns, and the native-ad handling stay as they are. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime. It just no longer comes from an explicit cast.

I'm doing this consistently rather than in Tab1 alone. Tab2 carries the same two lookups, MainActivity casts the ViewPager, and SplashActivity casts textt, loadtext and progressBar. All of them get the same treatment. This is purely a cleanup, so there's no behaviour to pin down. Building the project and checking that lint no longer reports redundant casts is enough.